The help screen still relies on the app's older shared-state, activity-manager and dialog packages, which are being retired across the project as activities move to a single common base and state holder. The logout path on this screen must keep clearing the saved user and token, opening the login screen, and closing the activity stack once those older packages are gone.

Right now HelpActivity pulls its base activity from an implicit import. It clears login state through AppConstants.userId and AppConstants.atoken, tears down activities through AppManager.getInstance().exit(), and takes LoginDialog from the top-level mdialog package. Other activities are already moving to the shared BaseActivity in the canves package, the AppState holder with userId, userToken, deviceId and httpClient, and dialogs under the dialog package. This screen has to follow, or it stops compiling once the old classes are removed. I keep the logout sequence in the same order: clear the preferences editor, reset the version through AppUtil, zero the user id, blank the token, start LoginActivity, then exit the stack. I point every reference at the new names and leave the flow as it is.

The token field is named userToken now, not atoken. Other screens still send it under the "atoken" request key, so only the field name changes. I also import VersionCheckActivity for the version-check entry point, and I need to confirm that LoginActivity still resolves from this package. A test should log out from this screen and check that AppState.userId is 0, AppState.userToken is empty, and LoginActivity is launched.